Several single-object JSON readers in JsonConverter promise non-null results, but a null or JSON-"null" input makes the parser return null. This covers the readers for organization, user preferences, address and membership, and the toMembership/toUserPreferences helpers that wrap them. Kotlin then lets callers treat the value as always present, so a missing field turns into a crash far from its source. These readers should admit in their signatures that the result can be absent, so callers must handle the missing case. The list readers already return an empty list for null input and should stay as they are.

The class comment says single-object readers pass a null json straight to the parser and only the list readers guard against null. The list readers, such as jsonToAdditionalContentList and jsonToJourneyList, check `json == null` and return `ArrayList()`. The single-object readers call `gson.j(json, SomeToken().e())` directly and declare a non-null return type. A Gson-style parser gives null for a null or empty input, and for the literal "null". So jsonToOrganization, jsonToUserPreferences, jsonToAddress and jsonToMembership can all produce null while their types say they cannot. Whether `gson.j` is a Java method with a platform return type still needs a look. If it is, Kotlin accepts the assignment silently and the null only fails later, at some distant dereference.

Adding a list-style null guard would not work for single objects, because there is no obvious empty value to return. A default Organization or Address would hide the missing data rather than report it. Throwing on null would break the null pass-through the comment describes, and the paired writers expect that behaviour: fromMembership and fromUserPreferences take nullable input and return a nullable string, and organizationToJson and addressToJson accept null. The honest fix is to make these four readers return nullable types so the parser's real behaviour shows in the signature. toMembership and toUserPreferences only forward to those readers, so they become nullable too. This also makes them match their writer counterparts, which is probably what a type-converter layer (something like Room) expects from a paired converter. That usage still needs a look. jsonToTicket has the same shape and stays non-null here. Whether it deserves the same treatment is worth noting, but I am leaving it alone for now.

Every call site of these six functions has to be checked. Code that dereferences the result will no longer compile, and each site needs a deliberate `?.`, a fallback, or a `!!` where absence really is impossible. If the converters are registered with a persistence framework, the entity fields they map to should also be nullable. A non-null field fed by a nullable converter would be rejected or would behave inconsistently.

Tests should pin down four things. Each of the four readers returns null for null input and for the string "null". Each reader still round-trips a real object through its matching writer. toMembership and toUserPreferences pass null through unchanged. Finally, the list readers keep returning an empty list for null.